The id overloads on SSYItemViewBuilder have meaningless parameter names (p0, p1), and similar builders use inconsistent names like id2 or key. Callers and IDE hints can't tell what each argument means. Give every id overload clear, consistent parameter names across the builders.

SSYItemViewBuilder declares six id overloads, taking a long, two longs, a CharSequence, varargs Number, a CharSequence with a long, and a CharSequence with varargs CharSequence. All of their parameters are named p0 and p1. Nothing about behaviour is wrong. The problem is readability: parameter hints and generated docs show nothing useful. Other builders such as SWDItemViewBuilder, the KC builders and the ChatAskTeacherBir builders drift between p0, id2, id2Ids and key, so the same concept has several names.

I'll settle on one vocabulary: id for a single long, id1 and id2 for the pair, key for the CharSequence, ids for Number varargs, and otherKeys for the trailing CharSequence varargs. Java parameter names don't affect binary or source compatibility, so renaming is safe for callers. Implementing classes such as KCItemView_ should get matching names, along with any @param javadoc. A compile check is enough. There is no runtime behaviour to test.